The nested holder class in NavDirectionsHolder and in the other navigation directions classes shares its name with the static field that holds its instance. That makes the code confusing to read. The nested class should get a distinct name. Callers should still reach the builder methods through the existing Companion field.

Right now NavDirectionsHolder declares a static final field Companion whose type is a nested static class also called Companion. A reference to Companion can mean either the field or the type, and a reader has to work out which. The nested class has a no-argument constructor, a DefaultConstructorMarker overload that only delegates to it, and actionDataImageBrowserToBookCover, which returns an ActionOnlyNavDirections for a fixed resource id. I am renaming the type to Factory and keeping the field name Companion. Existing calls of the form NavDirectionsHolder.Companion.actionDataImageBrowserToBookCover() then still compile, and only the type is disambiguated. Renaming the field as well would break every call site for no gain.

Code that names the nested type directly is affected, though. BookGroupsFragmentDirections has the synthetic actionBookGroupsToBookGroupRename$default helper, which takes the holder as its this$0 parameter, so its parameter type has to follow the rename. BookRebuildDialogDirections needs the same rename. Other directions classes and any code that names these Companion types still need a look. A test should confirm that the Companion field still returns the same directions, for example the fixed action id here.